On the home fragment, the LiveData observers for refresh completion and list size are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, stale observers can pile up or reach dead views. Observation should follow the view's lifetime.

JTHomeFragment subscribes to viewModel.refreshFinished and viewModel.listSize by passing `this` as the lifecycle owner. Both callbacks touch view state; refreshFinished, for example, calls refreshLayout.finishRefresh(). A fragment outlives its view: after onDestroyView and a later onCreateView, the fragment is still CREATED. So the old observers are never removed, and each new view adds another pair. Callbacks then fire several times and may act on a refreshLayout from a discarded view hierarchy. Passing getViewLifecycleOwner() instead ties each subscription to the current view and drops it when the view is destroyed. I keep the same Observer bodies. The listSize callback's unboxing cast still throws on a null value, which I am not changing here.

Other observe(this, …) calls elsewhere in the fragment probably need the same treatment and still need a look. This code has to run after the view exists, since getViewLifecycleOwner() throws otherwise, so I should confirm where the setup method is called from. A test should destroy and recreate the view, post once to refreshFinished, and check that finishRefresh runs exactly once, on the new layout.